The main WebView screen has several rough edges. Rotating the device or otherwise recreating the activity leaves the WebView blank instead of showing the page the user was on. Links with schemes like tel: that no installed app can open fall through to the WebView, which then tries to load them. The app-origin check looks only at host and port, so an http address on the app's host counts as the app. The bridge permission check reads the WebView's URL from the bridge thread, where the WebView must not be touched.

Today `onCreate` only loads something when `savedInstanceState` is null: either an accepted deep link or the worker page. On recreation nothing is loaded and nothing was saved, so the user gets an empty WebView. I want `onSaveInstanceState` to hand the WebView's state to the bundle and the recreate path to call `webView.restoreState`. That call returns null when it cannot rebuild anything, and in that case I fall back to loading the worker page rather than showing a blank screen. The test should push a history entry, recreate the controller, and check that the new WebView reports that URL.

In `shouldOverrideUrlLoading`, the non-app branches return whatever `openExternal(uri)` returns. When no app handles the intent, it returns false, and false means "let the WebView load it". The existing test expects false for `tel:123` with no handler, which is exactly that behaviour. The intent is that these URLs never load in the WebView, so both the off-origin http(s) branch and the catch-all branch should call `openExternal` and then return true regardless. The toast for the no-app case is still shown by `openExternal`. The test flips to `assertTrue`.

`isAppOrigin` compares host case-insensitively and the port when `apiUri` has one, but it never looks at the scheme. So `http://app.example/...` passes as the app. That check gates deep links and the bridge, so I add a case-insensitive scheme comparison against `apiUri` before the host check, and update the doc comments on `apiUri` and `isAppOrigin` to mention the scheme. A test should send an http deep link on the app host through `newIntent` and confirm the last loaded URL does not change.

The bridge check `canAccessBridge` calls `webView.url` from the JavaScript bridge thread. WebView methods belong on the UI thread, so that read is not allowed there. I could post to the main thread and block, but that risks stalls and deadlocks in a synchronous callback. Instead I record the URL in `onPageStarted` into a `@Volatile` field and have the bridge parse that. This matches when the code already re-installs the bridge for a fresh window. Before any page has started the field is null, and `pageUrl?.let(Uri::parse)` then yields null, which `isAppOrigin` rejects.

That null default has knock-on effects for tests. Anything that uses the bridge must now report a page start first, because `loadUrl` under Robolectric probably does not fire `onPageStarted` on its own. The push test needs to invoke `onPageStarted` with the worker URL up front. The bridge test in the activity tests needs a page start for the worker URL after switching away from the other origin, so messages are accepted again.